When I write a notice, press back, and choose 保存并退出 in the exit prompt, my draft is gone the next time I open the notice editor. Choosing 不保存 does the reverse and keeps the text. 保存并退出 should keep the draft for next time, and 不保存 should drop it.

In NoticeCreateFragment, showExitConfirm shows a popup whose confirm button is 保存并退出 and whose cancel button is 不保存. The two callbacks have their actions swapped. onConfirm calls AppPrefs.saveNotice("") and onCancel calls AppPrefs.saveNotice(model), so saving clears the stored draft and discarding stores it. The fix is to swap the two arguments and keep the buttons, their labels and the pop() calls as they are. I prefer this to relabelling the buttons, because the labels already match what the user means. The editor probably prefills from whatever AppPrefs holds, which is why the bug shows up when the editor is reopened.

The test should go through the real path. It opens the notice editor, types "明天春游" into edt_notice_input, presses back, and clicks the 保存并退出 row in the latest dialog. It then opens 发布通知 again and checks that the input holds the same text. A matching test for 不保存 leaving the input empty would guard the other branch, but it is probably worth adding separately.